After the batch-select bar is reset to an empty selection, the first tap on the check icon can report "deselect all" when the bar has just shown the unselected icon. The reset should also forget the previous all-selected state, so that the next tap always selects everything and the icon matches.

Right now initBatchOption in PrivateBatchSelectTitleView sets the count text to zero items, greys out and disables the delete button, and puts the ic_all_unselect drawable on tv_check. It leaves the allSelect field alone. Its own comment says the next tap toggles from whatever state was last held. So if the user had selected everything and the bar is then reset, the screen shows "unselected" but allSelect is still true. The next tap flips it to false and tells the listener to deselect, which does not match what the user sees.

The fix is to set allSelect to false inside initBatchOption, next to the other resets, and update the comment to match. Callers then can't forget to clear it. A test should reset the bar after a select-all and check that the next tap on the check reports select-all. It should also check that resetting twice in a row leaves the state unchanged.